In the word detail screen, when it is opened to browse a word list with last/next navigation (type 3), rotating the device or having the activity recreated loses the user's place. It jumps back to the word it was first opened on instead of the one the user navigated to. The current word and navigation state should survive recreation.

When type is 3, onCreate reads wordlist from the intent, shows the last/next bar, and derives wordId0 and wordId2 from wordId. wordId, cuttrenkey and lastkey are probably also seeded from the intent. Each last/next tap moves wordId and its neighbours. On recreation, onCreate runs again from the original intent extras, so the user's progress through the list is lost. I'll override onSaveInstanceState and, for type 3 only, store cuttrenkey, lastkey, wordId and wordlist. In onCreate, I'll restore them right after the intent-based setup and before wordId0/wordId2 are computed and initData(wordId) runs, so the neighbours stay consistent with the restored position.

I guard the restore on type==3, a non-null savedInstanceState and the presence of "wordlist". That way other entry types and a first launch keep their current behaviour. getInt falls back to the intent-derived values. Since wordlist is serialized, WordListInfo has to stay Serializable, which the intent path already relies on. A test should navigate forward a few words, recreate the activity, and check that the same word is displayed and that last/next still move correctly from there.